The shared button-size fields on HuanPay2Application are misspelled as button_weith and button_higth. Every screen that builds a CustomButton has to use these odd names, so the code is harder to read and search, and new code is easy to get wrong. The fields should carry correctly spelled names for width and height, and every caller should use them. Button sizes and on-screen behaviour must stay exactly as they are today.

In SetpwdActivity, CustomButton is built in three places: two "我知道了" dialog buttons and the "确定" confirm button. Each one passes HuanPay2Application.button_weith and button_higth as the size arguments. The confirm button passes button_higth - 3. The trouble is only the naming. The values are right, but the field names are misspelled, and the same spelling runs through many activities. I rename the fields on the application class to button_width and button_height, and then update every reference. That includes this file and the other activities such as AliapQuickPaySuccessActivity, RechargeUpdateActivity, PayFailActivity, PayWaitActivity and AlipayPayChannelingActivity.

I could keep the old names as aliases, but that leaves two names for one value, and the bad spelling would linger. A clean rename is better, because the compiler will flag any caller I miss. The arithmetic and the other arguments must stay as they are: the -3 on the confirm button, the font sizes 30, 26 and 25, and density. Before finishing, I should search the whole project for leftover uses of the old names, including places where the fields are assigned, probably in the application class itself. No new test is needed beyond a successful build. A quick check that the buttons still render at the same size would confirm nothing changed.